When the main screen is recreated, for example on a configuration change, the music that was already playing keeps going but can no longer be controlled. After recreation, pressing stop or toggling an ambient sound such as forest does nothing to the tracks started before, so the user hears audio they cannot turn off. The recreated screen should still control the same playback: stop should end the main track, and toggling an ambient sound off should end it and clear its on flag. This matters because stuck audio forces users to kill the app.

In MainActivity the players MyMp and Mp and the click soundPool are static fields, so they outlive a single activity instance. onCreate still builds a fresh MediaPlayer for each on every run and a new SoundPool with soundIDclick loaded again. After a recreate, the statics point at new idle players while the old ones, still looping, are no longer referenced. The stop button and the forest toggle then act on the new, silent players, and the old audio cannot be reached. Each new SoundPool also discards the previous one without releasing it.

I want to keep the existing static state and not rewrite the player lifecycle. In onCreate I create MyMp, Mp and soundPool only when they are null, and I still call setLooping on whichever player is present. That way a recreated screen picks up the players that are already running. Moving the players into a service or retained object would be cleaner, but it is far more change than this bug needs. The dialog show() in onCreate's loading path can probably run against a window that is going away during recreation. I would also catch BadTokenException there, next to the IllegalStateException already caught, so recreation doesn't crash.

Since these statics now survive between Robolectric tests, the test setUp has to reset MyMp, Mp and soundPool to null, the same way it already resets the onOf flags. Otherwise one test's players would leak into the next. The test needs to keep the ActivityController so it can call recreate(). The new test presses play and forest, records both players, and recreates. It then checks that the main player is still playing, presses stop and forest, and asserts that both recorded players reach the END state and that onOf_Sound1 is back to 0.